The public helper on EversafeNetworkManager that reports whether WiFi or mobile networking is enabled has a misspelled name, `isNetworkEabled`. The misspelling shows up at every call site and in docs that refer to it. It should be renamed `isNetworkEnabled`, with every reference updated and behavior unchanged.

The method `isNetworkEabled` returns `isWifiEnabled(context) || isMobileNetworkEnabled(context)`. Because `||` short-circuits, the mobile check runs only when WiFi is reported off. The logic is fine. Only the name is wrong, and the Javadoc on `isNetworkConnected` copies the misspelling when it contrasts the two checks. I'm doing a plain rename rather than keeping a deprecated alias under the old name. The class is final, and the caller I know of is `wakeUpEversafeByNetworkState` in EversafeContext. I'd still search the project for any other references, including reflection or string lookups, before I drop the old name.

Apart from the method declaration and the `isNetworkConnected` comment, `wakeUpEversafeByNetworkState` has to switch to the new name. Its logic stays the same: it calls `wakeupEversafe()` only when the check returns false. The log message there says "isNeworkEnabled", also misspelled, but I'm leaving it alone to keep this to the API rename. Nothing new needs testing. Compiling is the main check, and any existing test that calls the method has to use the new name.